Today an importable package can only be imported into a course revision that already exists. There is no way to create a new revision with a chosen number and date and import the content into it in one step, and nothing reports which content items the import created. Batch imports need exactly that. They must recreate a course's revision history, with each revision backdated to its original date, and afterwards they must tie every created item id and title back to the run. Without this, callers have to build revisions by hand and query again to find what was made.

Right now Importable only offers the abstract importInto(params, contentTitle, revision), which assumes the caller already holds a CourseRevision. The shared helper createItem builds a ContentItem from the resource, title, language and version, calls create with the connection, owner and signature, and returns the new id. It keeps no record of that id. Subclasses probably call createItem once per launchable resource, so that is the one place every created item passes through.

I'll add importRevision(params, revisionNumber, timestamp). It creates the revision through BundleWriter.createRevision for params.getCourseId(), clears the collection, runs importInto with a null title, and returns the revision together with a copy of what was collected. I record items in createItem and not after importInto, because subclasses decide how many items they make and only createItem sees each one. The collector lives on ImportParameters as params.imported, a list of ImportedItem entries. That means ImportParameters has to gain the field, and that other file needs a look. Recording through the params, rather than through a return value from importInto, keeps the abstract signature stable for every subclass. The recorded type is a small ImportedContentItem that holds the itemId and title and implements ImportedItem, so batch code can treat it like its other imported items.

Dating is optional. When the timestamp is null, the revision keeps whatever createRevision gave it, which the doc calls "now". When a timestamp is given, I set the created and modified dates on the object and also persist them through updateRevisionDate, passing reEnrollmentPolicy, signature and the revision's status so the update doesn't overwrite them. BundleWriter needs createRevision and updateRevisionDate with these signatures, which needs checking. Clearing params.imported at the start matters when one params object is reused across several revisions, because otherwise items would leak from one revision's result into the next. I return a new ArrayList so that a later import doesn't change an earlier result.

Tests should check three things. First, every createItem call during importRevision shows up in entries with the right id and title, in creation order. Second, a second importRevision on the same params returns only its own items and leaves the first result unchanged. Third, with a timestamp, both dates and the stored revision reflect it, and with null the dates are left as created.